The meteor animation layout misbehaves when it is restarted or stopped before its timed run finishes. The delayed "stop" from an earlier run still fires. It can cut a newer run short and call the end listener at the wrong moment. Stopping the layout also leaves the running animation set going. Starting again, or stopping at any point, should leave no leftover timers or animations from earlier runs. The end listener should fire only when the current run actually reaches its duration.

Right now, when the animator set starts, its start callback posts an anonymous Runnable with postDelayed for DURATION_TIME * 1000. That Runnable logs "stop Animator!!!", stops the animation and calls listener.endAnim(). I keep no reference to it, so I can never cancel it. Suppose start is called again within that window. The old Runnable still fires against the new run, ending it early and reporting an end that doesn't belong to it. The stop path also only clears animators. It never touches animatorSet, so the set keeps running. The old set does get ended inside start, but only after the new animators list is built, and nothing removes the old timer.

My fix is to keep the delayed task in a field, stopRunnable, and post that reference. Then both start and stop can call removeCallbacks on it. removeCallbacks with a null Runnable should be harmless on the first start. I'm also moving the end-and-null of the old animatorSet to the top of start, just after currentTAG is refreshed and before the animators list is cleared and rebuilt. Ending the old set fires its children's end callbacks. Those callbacks compare their tags against currentTAG, so bumping the tag first keeps them from respawning. Doing this before the list is rebuilt means the teardown finishes before any new state exists. In stop I use cancel rather than end, because we want to abandon the animation, not jump to final values. I leave animatorSet non-null there, since start handles it. One alternative is to track a generation inside the Runnable and ignore stale runs. But removing the callback is simpler, and it also frees the view reference sooner.

Tests should cover a few cases. Start, then start again before the duration ends, and check that endAnim fires once, a full duration after the second start. Start then stop, and check that endAnim never fires and the set is no longer running. Calling stop before any start should not throw.